The audio cut screen still depends on two older helper classes, one for building the output file path and reading a file's extension, and one just to compare the stored login-status string. The other screens are being moved onto a single shared media helper and ordinary string comparison. Until the audio cut screen is moved too, those old helpers cannot be retired, and the screens are inconsistent. It should work exactly as before: the trimmed audio is saved to the music location under the "裁剪" label, FLAC sources are refused, and the usage limit behaves the same.

Right now `AudioCutActivity` calls `FilePathHelper.saveAudioToMusic(this, outputExtension, "裁剪")` to get `outputPath` before building the ffmpeg command. `checkVipAndCut` calls `FilePathHelper.getFileExtension(sourcePath!!)` twice to route "flac"/"FLAC" sources to a toast rather than `cutAudio`. It also uses `PrefUtils.matches` to compare the value of `ConfigStore.getString("LoginSatus", "UserNotLogin")` with "UserIsVip", passing `false`. Several of the other screens are switching to `MediaInfoUtils` for path and extension work. Where they compare the login status, they use plain string equality with case sensitivity, such as `StringsKt.equals` in the Java click handlers and `.equals(..., false)` in the Kotlin listener. Once this screen moves as well, it no longer needs the `FilePathHelper` and `PrefUtils` imports.

I will make the path and extension calls go through `MediaInfoUtils.saveAudioToMusic` and `MediaInfoUtils.getFileExtension`, with the same arguments. For the comparison I will use Kotlin's `String.equals(other, ignoreCase = false)` instead of another helper. That is an exact, case-sensitive match, which is what the `false` flag already meant. It also matches the Java call sites, which reach the same stdlib function through `StringsKt`. I am deliberately not adding a new wrapper around a one-line comparison. The fade-out clamp and the counter lookup on "VIDEO_TAG_AUDIO_CUT" stay as they are.

One thing still needs a look before I rely on it: `MediaInfoUtils.getFileExtension` should return the extension in the same form as the old helper (no leading dot, original case). Otherwise the "flac"/"FLAC" comparison would quietly stop matching. The same goes for `saveAudioToMusic` and its output location. A test should pin down three things. A .flac source still takes the refusal path and an .mp3 still reaches `cutAudio`. The output path still lands in the music location with the "裁剪" label. The login-status comparison gives the same result as before for the default "UserNotLogin" value and for an exact "UserIsVip".